When XAdES revocation references are validated, the streams opened from dereferenced CRL and OCSP URIs are never closed. Each CompleteRevocationRefs check can leave file handles or connections open. Over many validations this adds up. Every stream opened for a referenced CRL or OCSP response should be released once it has been parsed, including when parsing fails.

In XAdESRevocationRefs, the CRL branch dereferences each URIReference through XAdESValidationUtils.dereferenceURI. It then passes cRLData.getOctetStream() straight into the X509CRL constructor. The OCSP branch does the same with OCSPResponse. Nothing holds a reference to the returned InputStream, so nothing can close it. If the constructor throws on a malformed CRL or response, the stream also stays open until garbage collection, if it is ever reclaimed. Whether the parser closes the stream itself is probably not guaranteed, so I should not rely on it.

The narrowest fix is to bind the stream in a try-with-resources around just the constructor call, and to import java.io.InputStream. The stream is then closed as soon as the object is built, and also when parsing throws. The existing outer try and its catch handling stay as they are. I keep the scope tight rather than wrapping the later validateCRLRef or validateOCSPRef calls, because those work on the parsed object and do not need the stream. A close() failure would surface as an IOException, and the outer catch probably needs a look to confirm it still handles that. A test should check that a stream is closed after a CRL or OCSP response is parsed successfully, and also after a corrupt one fails to parse.